Two tests in IxvizaPagesTest are unreliable under Robolectric. After `honeRegistere()`, the tourist-to-registered change is asserted before the posted work has run, so the check can see stale state. `uploadFileAndScreenshot` needs real bitmap rendering to produce a meaningful screenshot. Both tests should pass deterministically.

In the registration test, `page.honeRegistere()` probably hands its work to the main looper, for example through a handler post or a callback. The test then asserts right away that `IxvizaSdk.getInstance().getUser().isIsTourists()` is false and reads the floating ball's `mNFlowView` field. Those checks can run before the queued work executes. The fix is to drain the looper first, using the existing `AppTestSupport.idle()` helper rather than calling `shadowOf(getMainLooper()).idle()` inline, so the test stays consistent with the rest of the suite. I still need to confirm that `idle()` runs every task that is due.

The screenshot test captures a view into a bitmap. Under Robolectric's default legacy graphics mode, canvas drawing is stubbed, so the captured image is probably empty or invalid, and the upload path may reject it or behave differently. Annotating only that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` keeps the rest of the class on the cheaper mode. The test should pin down that the screenshot and the log file both reach the upload.